The game-session code for the backgammon server is very hard to read and review. Almost every helper it calls, including logging, reading and writing socket bytes, encoding and decoding moves, dice statistics, board updates and the win check, is reached through one overloaded name, `claiming`. The protocol constants also have names that say nothing about their meaning. A reader cannot tell which overload runs or which reply byte goes to the client without chasing argument types. I want each of these operations and constants to have a name that says what it does. Game behaviour and scoring must stay exactly as they are.

The session runnable `interview` runs one game per client. It reads a byte that picks the bot and the multiplier, sends the player colour, and waits three seconds. After that it loops: it reads the human's reply, times it, rejects it if too slow, unparseable or illegal, applies it, checks for a win, then lets the bot roll and move. Every step goes through `charter.claiming`, `assumptions.claiming`, `board.claiming`, `dice.claiming`, `claiming_2` or `realized`. Which method runs depends only on the argument list. The outgoing marks are `fisher.videotape`, `thats`, `realized` and `claiming`, so nothing in the name shows which one means a loss.

Overloading is the cause, not the logic. `board.claiming(moves, dice, color)` and `board.claiming(moves, color)` are different operations: one applies moves under a given roll, the other applies a move list alone. `board.claiming(color)` is the borne-off test, and `board.claiming()` is a copy. On the codec, one name covers reading a message, writing bytes, encoding moves with dice and decoding into a list. I plan to give each its own name: `log`, `readBytes`, `writeBytes`, `encode`, `decode`, `tryRoll`, `tryMoves`, `allBorneOff`, `copy`, `score`, `isDouble` and `isGap`. The constants become `whiteMark`, `blackMark`, `scratch`, `oneMark` and `timeout`. In the bot base class `quantity`, the fields become `maxDepth`, `color`, `opponent` and `board`, the bounds become `winScore` and `loseScore`, and the scoring hook becomes `evaluate`.

Comments and Javadoc could explain the overloads instead, but that leaves every call site ambiguous, and I would have to keep the comments in step forever. Renaming the declarations fixes the cause. I am deliberately leaving the bot's public `claiming(dice)` and `claiming(moves)` entry points, and the listener's static methods, under their current names for now. That keeps this step confined to helpers and constants.

The risk is a wrong mapping, because several old names were shared. Each call must keep its exact target. The first bot turn applies moves through the roll-aware overload, which becomes `tryRoll`. The bot turn inside the loop uses the two-argument form, which becomes `tryMoves`. Human moves are checked with `tryRoll`. On the constants side, `fisher.realized` is sent on timeout, parse failure, illegal move and bot win, so it becomes `scratch` in all four places. `fisher.claiming` is sent on a human win and becomes `oneMark`. The old `fisher.claiming_2` is the reply limit and becomes `timeout`. The comment that names it must follow. A slip here would change what the client receives or when it loses, and the compiler would not catch it where types agree.

Every caller elsewhere has to move too. That includes `quantity`'s search, the `toxic`, `blame` and `indonesia` bots with their `canMove` and `applyMove` calls and their count helpers, and the listener class that logs its port. The declarations in `charter`, `assumptions`, `all`, `southwest` and `fisher` still need a careful look, so that no stale overload is left for the compiler to silently resolve to.

A test should drive a session with a scripted client. It should confirm that the colour mark matches the assigned side and that a too-slow reply, a garbage message and an illegal move each draw the loss mark. It should also confirm that a won game draws the win mark with the logged score unchanged. The comment's example is 7200 ms with multiplier 5 giving 39. Averages of 5 s or less should give 10 times the multiplier, and 15 s or more should give 0. An unknown first byte must still score 0.